The Call of the Deep item's finish-using handler carries clutter that makes it harder to read than it needs to be. It copies the LivingEntity it receives into a separate Entity variable through a redundant cast, and then uses that copy for the player check and both teleport calls. Because of that variable, the file also imports Entity. Tidy this so the handler works directly with the entity it is given. The behaviour must stay exactly the same: overworld players go to the mod dimension, players anywhere else return to the overworld, and food consumption is unchanged.

Today func_77654_b casts entityLiving to Entity and stores it in entityIn. Every later use except the return line goes through entityIn: the instanceof ServerPlayerEntity checks, the casts passed to TeleportationTools.changeDimension, and the calls to teleportToSafePlace. A LivingEntity already is an Entity, so this upcast adds nothing. Alongside it, similar tidying elsewhere in the mod drops needless casts such as (PlayerEntity) null and (ITeleporter) and removes unused locals, so this handler follows the same pattern.

I will drop entityIn and use entityLiving everywhere. Both branches keep their order and conditions. The first branch still compares worldIn.field_73011_w.func_186058_p() with DimensionType.field_223227_a_ and sends the player to ModDimensions.DIMENSION_TYPE with teleportToSafePlace(…, true). The else branch still sends a server player back to the overworld with false. I could keep the local and only change its type, but a second name for the same object is exactly the noise I want gone. One point needs checking: teleportToSafePlace must accept a LivingEntity. It probably takes Entity, which a LivingEntity widens to without trouble, but I will confirm it compiles. Once this is done the Entity import is unused and can go. The return line, which eats the item when func_219971_r() is true, stays as it is.

A test should check that a ServerPlayerEntity using the item in the overworld ends up in the mod dimension. From any other dimension the player should land in the overworld. A non-player LivingEntity should cause no teleport, with the stack still handled as food.